RoutePointStats, the stats adapter for a single route point, has fallen behind the RideStats and ActivityStats interfaces it implements. Those interfaces now declare their stats as getter functions, no longer carry some members it overrides, and require new ones: a summary, minimum speed and heart rate, calories and ascent rate. The class needs to satisfy them again so route points can still be used wherever ride or activity stats are expected. Distance and elevation should also reflect the point when they are read, not a copy taken at construction. Every other stat should still report zero.

Right now the class overrides Kotlin properties: self, distance, metrics, duration, the elevation figures, grade, climb and descent rates, speeds, heart rate, cadence and watts. Two of them, distance and ele, are copied from the RoutePoint once at construction, and their KDoc says so. The rest are getters that return zero, or null for metrics and this for self. Since the interfaces now declare getDistance, getEle, getMetrics and similar functions, these property overrides no longer match anything.

I will override the getter functions directly and not keep the properties. Making getDistance and getEle read point.distance and point.elevation on each call removes the snapshot. If the point's values can change after the stats object is built, which is probably possible, callers would otherwise see stale numbers. I will update both KDoc comments to describe reading from the point on each call. The interfaces no longer declare self, grade, climbRate, descentRate and speed, so `override` has to come off them. I am keeping them as plain vals, because code elsewhere may still read them from a RoutePointStats. Whether anything does still needs a check before I drop them. For the newly required members, getSummary returns this, mirroring what self does, and getMinSpeed, getMinHR, getCalories and getAscentRate return 0.0. That keeps the class's rule that only distance and elevation are non-zero.

Other implementers of RideStats and ActivityStats, and callers that read the old properties, probably need the same rename. A test should build a RoutePointStats from a point and check that getDistance and getEle match the point's values. If the point can be changed, the test should change it and check that the new values come back. It should also check that getSummary returns the same instance, that getMetrics is null, and that every other stat, including the new ones, is zero.